The order-submit coupon adapter is hard to read. Its getView uses names like convertView1 and orderSubmitItemHolder, and it carries casts that do nothing, such as casting an int position to long and an int layout id to int. Anyone changing how coupon rows render has to read past this noise first. I want the method to read like ordinary Android adapter code, with short, clear names for the row and its holder and no pointless casts. Every coupon row must render exactly as it does today, and the sibling adapters should read the same way.

Today getItemId returns the position cast explicitly to long, and getView keeps two locals, convertView1 and orderSubmitItemHolder. When no view is recycled, getView inflates weshop_order_confirm_item (again with a redundant int cast), looks up item_name into the holder's titleView and stores the holder in the view's tag. When a view is recycled, it reads the holder back from the tag. After either branch it looks up titleView again. It then sets the text by coupon type: 1 gets the minimum and the amount, 3 gets only the amount, and 0 gets the no-use string.

I am renaming the locals to row and holder, the usual adapter idiom. I am also dropping both casts. An int widens to long on return anyway, and R.layout values are already ints, so neither cast changes anything. I am leaving the control flow, the format strings and the resource lookups as they are, including the second findViewById after the branch and the mix of owner and context for resources. Any change in behaviour deserves its own review, and keeping this pass a pure rename keeps it easy to check. The same cleanup goes into the sibling adapters, such as CartDiscountAdapter and CartAdapter, and into ReceiverResultListener's parameter names, so the set reads consistently.

Since nothing should change at runtime, a test should confirm that. getItemId should return the position. A fresh row should get a holder in its tag, and a recycled row should get that same holder back. Types 1, 3 and 0 should produce the same formatted text as before. I also need to check that nothing else in the class still refers to the old local names, which is probably not the case since they were locals.